Test code across the email modules calls `setConnection` on host-auth records with raw integer flags: 0, 1, 5, and a port of -1. A reader has to know the bit layout to tell whether a test connection uses SSL or authentication. The tests should use the named flag and port values that `HostAuth` provides, so each test's intent is obvious and stays correct if those values change.

Today every test that builds a receiving host-auth passes a literal final argument to `setConnection`. In this settings test both accounts pass 0, one for an imap account on port 143 and one for an eas account on the mock server's port. Elsewhere the literals 1 and 5 appear, and -1 stands for an unknown port. These numbers mirror the `HostAuth` flag bits, but nothing ties them together. A test could silently change meaning if the bit assignments move, and a reviewer has to decode 5 by hand. I'll use `HostAuth.FLAG_NONE` where the test passes 0. That means importing `com.android.emailcommon.provider.HostAuth`, which this file does not yet import. Where the longer line would overflow, I'll wrap it.

Behaviour must not change, so each literal has to map to the constant with the identical value. 0 becomes `FLAG_NONE`, 1 becomes `FLAG_SSL`, and 5 becomes `FLAG_SSL | FLAG_AUTHENTICATE`. I still need to check in `HostAuth` that those constants hold exactly these values and that `PORT_UNKNOWN` is -1. The same substitution has to happen in the other tests and in the `MailTestSupport` helper. No new test is needed, because the existing tests should pass unchanged.